The onboarding screen's skip and done button labels ("跳过" and "完成") exist only as inline Text calls inside the button lambdas. That means the R8 lambda class app.delegates.ComposableLambdaAdapter cannot call them as composables of their own. Each label should be reachable as a standalone composable, and what the screen shows should not change.

OnboardingScreen builds its skip and done buttons inside AnimatedVisibility blocks. The skip button shows when !isLast and the done button when isLast. Both call onFinish, and each writes its label inline as Text("跳过") or Text("完成") in the TextButton content lambda. The app.delegates.ComposableLambdaAdapter class holds these labels as composable lambdas of their own. It needs named entry points to call, and an anonymous inline Text gives it none. The same need is probably being met in other screens: the sign-in page, the handbook chat history, class import and management each gain label composables of their own.

I'll add two internal @Composable functions at the end of the file, SkipLabel and OnboardingDoneLabel. Each is a one-line Text with the same string, and the button bodies will call them. They need to be internal, not private, so the adapter can reach them. The onClick wiring, the fade animations and the 48.dp box stay exactly as they are. A test should pin down that each label still renders its exact text, and that the skip and done buttons still appear only on the right pages.